The subtitle editing screen sets and checks the subtitle render mode with bare numbers: 0 for plain text, 1 for gradient, and 3 for the per-letter style mode. Anyone reading these spots has to remember what each number means. A typo, or a later renumbering of the modes, would go unnoticed. I'd like every render-mode read and write on this screen, for subtitles, subtitle lines and titles, to use the shared named modes. Behaviour should stay exactly the same. The point is code that is readable and stays consistent with the rest of the rendering code.

Right now this activity assigns render modes as integer literals in several places. The colour-preset handler, the style-preset handler and the reset path all call setRenderMode(0) on each Subtitle from av.getSubtitles() and on each LineInfo in subtitleLines. The gradient preset path calls setRenderMode(1) on both lists. Menu cases 27 and the one after it set 0 or 1 on the selected title. The translation-copy code checks getRenderMode() == 3 to decide whether it needs to rebuild subLetters, and if there are no letters it falls back to 0. Nothing is broken, but the meaning of each number only comes through from nearby calls like setGradient(true) or the comment in the translation block.

The cause is simply that these call sites predate, or ignore, the named modes on LineInfo. Since no other file changes alongside this one, LineInfo must already define RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT and RENDER_MODE_WORD, and I only have to use them. Before I swap anything, I'll check that their values are exactly 0, 1 and 3. I'm aiming for a purely textual substitution, and any mismatch would quietly change how rendering behaves.

One design question is where the constants should come from. Subtitle and the title objects also take a render mode, and the code passes the same integers to them as to LineInfo. So the numbering is probably shared across all three. I'll use the LineInfo constants everywhere instead of adding parallel constants on Subtitle. One source of truth is the whole point. Adding a second set would let them drift apart, and would mean touching other files for no gain. I'm not switching to an enum either. The setters take ints, and changing their signatures would spread well beyond this screen.

A few edge cases need care. The translation-copy branch has to keep checking for mode 3 exactly. It still cycles the old letter styles over the new characters, and it still falls back to the normal mode when subLetters is null or empty. The explanatory comment above it says "render mode 0". I can leave that as is, since it stays accurate, though mentioning the named mode would read better. Mode 2 is never referenced here, so I'm not guessing at a name for it. I'll also grep the activity for any other setRenderMode or getRenderMode calls that still take a literal, so nothing is left half-converted.

Apart from the constant values themselves, nothing else has to change. The setGradient, setBorderWidth, setShadow* and colour calls next to each render-mode assignment stay the same, and so does the order of operations. The change stays inside this file.

For testing, behaviour should be identical, so a small unit check should pin the constant values to 0, 1 and 3. That way a future renumbering fails loudly instead of corrupting saved projects that store these ints. A test of the translation-copy path is also worth having. A subtitle in word mode with two letter styles and a five-character translation should come out with styles 0,1,0,1,0. The same subtitle with no letter styles should end up in normal mode. Beyond that, a quick manual pass through the colour, gradient and reset presets on subtitles and titles should confirm the rendering looks unchanged.